The item binding for the recognition section (ivLogo, pgbPorcentaje, txtDescripcion, txtPorcentage) still reads its child view ids from R.id, while sibling bindings are being moved to a separate view-id holder. It should resolve its ids there too, so it keeps compiling and finding its views.

Right now `bind` walks ivLogo, pgbPorcentaje, txtDescripcion and txtPorcentage in field order. It stores each id in `id` and looks it up with `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so only that view's id gets reported. The only thing I want to change is where each id comes from. It should come from `R.ViewIds` instead of `R.id`. The lookup order, the casts and the early break stay as they are. Not every binding moves the same way: a couple of others, such as tvCredit and tvBlockedTitle, go back to `R.id`. So I need to check that each of these four names really exists under `R.ViewIds`, and under which spelling.

The main risk is an id that compiles but points to a different resource. That would break the lookup, or make the missing-view message name the wrong view. A test should bind a full layout and succeed. It should then drop each view in turn and check that the error names exactly the first missing one, in field order.